ExperimentDefinition no longer compiles against the reworked rule and filter interfaces. It must expose its segment and criteria conditions under the same meaning that Experiment and the eligibility walk now use. Otherwise these definitions cannot take part in eligibility evaluation alongside other rules.

ExperimentDefinition still uses the old contract. It serializes criteria and segment through writeJson, returns List<Condition> from getSegmentFilters and getCriteriaFilters via getItems, and reports children through getChildren. The shared FilterProvider/Rule interfaces now speak in KeySource lists. Experiment already maps its primary set to getAllowConditions and its secondary set to getForceConditions, and exposes getSubRules. The eligibility test's Node implements exactly getForceConditions, getAllowConditions, accept and getSubRules. So this class has to follow. Segment becomes the force conditions, criteria becomes the allow conditions, and both return getKeySources(). Serialization goes through writeTo.

I keep the semantics parallel to Experiment, with criteria as primary/allow and segment as secondary/force. I won't keep adapter methods returning Condition, because that would leave two vocabularies. getSubRules stays an empty list. Other implementers of these interfaces still need checking. A test should confirm a definition's force and allow lists come from segment and criteria respectively, and that toJson output is unchanged.